The capability writer sends whatever text it stored the last time its size was computed, and it ignores the resource it is actually asked to write. If the size step is skipped, or if two requests share the writer, a response can carry another request's capability document or fail outright. Each response should contain exactly the marshalled form of the resource passed in for that request, no matter what ran before. Marshalling errors in the write step should still reach the client as the localized "http.response.error" failure that the size step already produces.

Right now getSize marshals the CapabilityResource with a new CapabilityResourceMarshaller. It stores the text in the instance field capabilityStr and returns its byte length under the platform default charset. writeTo ignores its t argument and writes this.capabilityStr. That only works if getSize runs first, for the same resource, with nothing in between. The class is a @Provider, so the runtime probably shares one instance across requests, and then the mutable field is a race: one request can send the text another request marshalled. If getSize is not called before writeTo, the field is null or stale.

I'm dropping the field. getSize will marshal into a local variable only to measure it. writeTo will marshal t itself with its own local marshaller. The catch block in writeTo will be the same as the one in getSize: it resolves the locale from headers.getAcceptableLanguages() through WebServicesUtility.getRequestedLocale and throws a WebServicesException with the "http.response.error" key, the localized message, the explanation and the response. That way errors look the same whichever method fails. I could cache the result per resource, say in a map keyed by t or in a ThreadLocal, to avoid marshalling twice. But that brings back shared state and cleanup questions for little gain, so marshalling twice is the simpler correct choice. Both methods keep using getBytes() with the default charset, so the size still agrees with what is written.

The headers field is injected and, as its comment says, read only when marshalling fails, so writeTo can use it the same way getSize does. Tests should pin down three things. First, writeTo on a fresh writer with no prior getSize call writes the marshalled form of its argument. Second, calling getSize for resource A and then writeTo for resource B writes B, not A. Third, getSize still equals the byte length written, including for non-ASCII text such as "naïve".